SocketManager carries awkward names that make it harder to read and maintain. The method that starts the connection thread is called `connect3`, as though other variants existed. The read loop's buffered text is held in a misspelled `recevieJSON`, although it holds XML-like `<Function>` fragments and not JSON. The aim is clear, accurate names for both, with behaviour left exactly as it is.

The private method `connect3` copies `channel` into a local and starts a thread that connects and then stays in `readLoop`. The `3` suffix suggests sibling versions that this class does not have, so I'll rename it to `connect`. It is private, so its only caller is probably the one in `open()`, after `setSoTimeout(0)`. The compiler will flag any caller I miss. I'll also check that no other `connect()` overload in the class clashes with the new name.

In the read loop, the local `recevieJSON` is misspelled and also misleading. It joins `pending` with the decoded bytes in `baos`, then looks for the last `</Function>` to split complete functions from a leftover tail. I'm renaming it to `received`, which describes its role without guessing at a format. Every use keeps the same logic: `lastIndexOf`, the `end == -1` branch that stores everything in `pending` and continues, the `pending` carry-over, `splitFunctions`, and the debug log. I'll leave the log message texts, including the existing "recevie bytes number" typo, as they are, because logs may be matched elsewhere. This is only a rename, so the behaviour tests should not need to change. A quick check that partial frames still collect in `pending` across reads would confirm nothing shifted.